The closed-form test for the digital filter designs checks the band-stop response only for a Butterworth prototype, and runs every design at order 4. So a Chebyshev band-stop is never compared with its exact magnitude, and no odd order is tested. Odd orders behave differently: an odd-order Chebyshev has unit gain at the centre of its passband, while an even-order one sits at the ripple floor. I want the test to compare Chebyshev band-stop and high-pass filters, and the elliptic band-pass, with their analytic responses at an odd order, to the same tight tolerance used now.

Today bandStopHighPassAndEllipticMeetTheirClosedForms builds three frames at n = 4. It checks the band-stop against 1/sqrt(1 + (1/x)^(2n)), where x is the prototype frequency of the band-pass mapping. It checks the Chebyshev high-pass against 1/sqrt(1 + eps² T_n(o1/o)²), with the Chebyshev polynomial written inline in the loop. The elliptic band-pass is checked in dB against the ripple and stop limits. The Butterworth band-stop only exercises the frequency transform. It says nothing about the Chebyshev ripple passing through the inverted mapping, and an even order hides any sign or parity mistake in the odd-order cases.

I will switch the band-stop to CHEBYSHEV with the same ripple, and drop the order to 3 for all three frames. Now two assertions need T_n, one at 1/x for the band-stop and one at o1/o for the high-pass. So I am pulling the polynomial into a small private helper, cheby(n, x), instead of copying the cos/acos and cosh/log branch. It is written only for x ≥ 0, which holds here, because x is an absolute value and o1/o is positive for w in (0, π). Both Chebyshev checks then reduce to the same formula, with eps² = 10^(ripple/10) − 1.

Now the edge cases. Near the notch centre o approaches sqrt(o1·o2), so x goes to zero and 1/x grows very large. The cosh branch then gives a huge T_n, and the expected response goes toward zero, which is what a band-stop should do there. The 0.01 step probably never lands exactly on the centre. Even if it did, the result would be infinity and the expected value 0, not NaN. At x = 1 the cos branch applies, and T_n(1) = 1 gives the ripple-edge value, so the branch boundary is continuous.

The elliptic checks stay the same in form, but n now feeds EllipticBandPass and its k. The passband and stopband bounds still need a look at order 3, because the stop attenuation of 50 dB has to be reachable with k as derived. I keep the 1e-9 tolerance for both Chebyshev assertions so that any mapping error is caught across the whole sweep, not only at the band edges.